The song-related code uses misleading names. A song identifier is called a URL. The language and genre are read from Station fields called `name` and `country`. This makes the code easy to misread and easy to break. The song id, language and genre should be named and read consistently everywhere the song download list is reopened.

In the stream player's command listener, the form's song identifier is held as `songUrl`, but the value is really passed to `SongStore.getSongById`. The song download list is then built from `song.name` and `song.country`, labelled as song name and genre. Those labels don't match what `SongDownloadList` does with its arguments: it filters with `listSongsByLanguageAndType`, so the first argument is a language and the second a genre. I want this listener to read `form.songId`, look the song up by that id, and pass `song.language`, `song.genre` and the id on. The null-id branch should still go to `DownloadSongList`.

This only works if the rename lands together everywhere. That means the `songId` field on the forms, `LivePlayer`, `StopCommandListener2`, `SongDownloadList`'s constructor, and the `language`/`genre`/`songId` fields on `Station`. If `getSongById` returns null for an unknown id, this branch still throws, same as before. A test should check that pressing the command with a known id opens the list for that song's language and genre with the song preselected.